Several search boxes each carry their own anonymous TextWatcher, with two empty methods and one that actually acts. This boilerplate is repeated in the name list adapter and in the document-waiting and workflow-management screens. It hides the single line that matters and invites copy-paste drift. Each box should say in one line what runs after its text changes, with behaviour unchanged.

Today NameAdapter.filterBy registers an anonymous TextWatcher on the search EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls filter(s.toString(), noData). DocumentWaitingFragment and WorkflowManagementFragment do the same, calling reload() instead. Only the after-change hook matters in all three, so I'll add one small TextWatcher in the common package that takes a Runnable and runs it from afterTextChanged. The call sites can then pass a lambda or a method reference like this::reload. I choose a Runnable over a Consumer of the text because the fragments don't use the text at all. The adapter can read search.getText() itself, which gives the same string the Editable would, since the EditText's text is that Editable. The unused Editable and TextWatcher imports go away in each file.

Behaviour should stay identical. The adapter still filters once right away, and again after every edit. The fragments still reload after each change. A test should type into the search box and check that the list narrows to names containing the keyword, with noData toggled as before. It should also check that the action runs exactly once per change. Other TextWatcher copies in the project probably deserve a look too.